On the loyalty card registration screen, the card is never treated as filled once the number is shown with spaces between digit groups. The spaces count toward the total length, so a complete 16-digit number plus a 3-digit CVV doesn't add up to 19, and the user can't proceed. Only the digits should count.

Today `CardFieldsState.isFilled` adds the raw length of `number` to the length of `cvv` and compares the sum with `CARD_COMPLETE_LENGTH`, which is 19. If the number field holds a formatted value like groups of four digits separated by spaces, the separators inflate the count, so a genuinely complete card overshoots 19 and `isFilled` stays false. I could change the constant to absorb the spaces, but that ties the check to one exact grouping and breaks when the number arrives unformatted. Stripping whitespace from the number before measuring works whichever way it's stored. The project probably has a `removeWhitespaces` helper in its utils, or I add one there. The CVV is left as is, and the KDoc gets a note about spaces.

A test should show that a spaced 16-digit number with a 3-digit CVV is filled. It should show the same for the unspaced form. It should also show that a null or short CVV still gives false.